The passive glow view is still wired to an older set of launcher helpers: a separate drawer-alpha holder, a colour-scheme resolver, and a launcher-local colour utility. It also uses the old settings-repository accessor and the old preference change-listener call. The rest of the launcher, including the scrim and theme code, now uses the shared preferences accessor, the scrim's alpha calculation and the standard AndroidX colour utilities. The glow should follow the same sources. Its custom gradient alpha should match the scrim's, and its base colour should be the current theme's accent colour, so the glow stays consistent with the rest of the UI.

Right now `loadPreferences` reads settings through `LauncherHelper.getSettingsRepository()`. It takes the gradient alpha from `AlphaHolder.getDrawerAlpha` and builds the top and bottom colours with the launcher-local `ColorUtils`. The base `glowColor` comes from `ColorResolver.resolve(ColorSchemeKeyProvider.getDefaultTheme())`. The constructor registers with the prefs holder via `addChangeListener`. Neighbouring classes are moving to `getLauncherPreferences2()`, `androidx.core.graphics.ColorUtils` and `ScrimController`. So this view is the odd one out, and it keeps helpers alive that nothing else should need.

I'll switch the accessor to `getLauncherPreferences2()` and register with `addPreferenceListener`. The preference getters here hand back untyped values, so each `get()` needs an explicit cast. That means `Boolean` for the custom-gradient toggle and `Integer` for opacity, overflow and the two colours. For the alpha I'll use `ScrimController.getScrimAlpha(getResources())`, not a local computation. It already scales the stored percentage by 2.55 when the custom gradient is enabled, so the glow and scrim stay in step from one place.

For the base colour, the obvious replacement for the resolver is the theme's `android.R.attr.colorAccent`, read through `obtainStyledAttributes`. I'll recycle the `TypedArray` straight after reading it. If the theme doesn't define the attribute, the default is 0, which is transparent black. That is acceptable because the glow path overwrites the base colour with a transparent one anyway. The swapped top and bottom mapping and the overflow-to-fraction conversion stay as they are.

One edge case needs a look. AndroidX `setAlphaComponent` rejects alpha values outside 0–255. `getScrimAlpha` truncates `glowOpacity * 2.55`, and we call `setAlphaComponent` even when the opacity is -1 or lower and `glowEnabled` ends up false. So I have to check which opacity values can actually reach this branch. A test should pin down several things. When the custom gradient is on, the colours carry the `getScrimAlpha` alpha with top and bottom swapped. `glowEnabled` should follow the `> -1` opacity check. Overflow 100 should give 1.0. `glowColor` should equal the theme accent. With the custom gradient off, the glow should be disabled.